The exam notice list shares the list bugs the affair and course tabs have. A failed load-more skips a page for good, so some notices never appear. After "mark all read", a long-press delete reports success but the row stays. A failed pull-to-refresh keeps the old rows on screen as if they were current. A refresh broadcast or a pull that arrives before any term is known should neither break nor query without a term; the list should load once a term is picked. Tests should hold each of these in place.

The affair list shows where these bugs come from, and the exam list probably has the same ones, so I check it line by line. On a failed load the page counter is already incremented and stays that way, so the next load-more asks for the page after the lost one. Mark-all-read swaps the field for a fresh list and only calls notifyDataSetChanged, so the adapter keeps its old list and a later delete edits a list the adapter does not show. A refresh clears the beans without telling the adapter, so a failed refresh leaves stale rows. The fixes in AffairFragment are to give the page back in onFault when mPage > 1, hand the new list over with setNewData, notify right after the clear, and return early from onSuccess when getView() is null. ExamFragment needs the same, including a getView() == null guard in onSuccess so a reply that lands after the fragment has left its activity does nothing.

I could write exam-specific assertions, but the shared helpers in NoticeListSupport already cover the affair and course tabs. With assertAFailedLoadMoreIsAskedForAgain and assertADeleteAfterMarkAllReadTakesTheRowOff, plus AppSupport.assertAFailedRefreshShowsNoOldRow, the three tabs assert the same behaviour. For the exam list the grown size is 20, the same as course.

The exam tab also depends on a term. I make the server unreachable while MainActivity starts up, wait, then restore it. Then I open the exam tab, send REFRESH_EXAM_LIST_ACTION and pull to refresh. At that point no term has been loaded, so the fragment must not query with an empty term and must not stay stuck in its refreshing state; the pull has to return true. After that, opening the term popup must list its two terms, and picking the first must fill the list with 10 rows. Whether the fragment currently guards against a missing term in both the broadcast receiver and the refresh listener still needs a look; I will add a guard where it is missing.

The tests have to pin down four things: a refused page is fetched again, a delete after mark-all-read removes the row the user sees and moves the next row up, a failed refresh shows no old row, and a term-less broadcast or pull is harmless until a term is chosen.